In the conversation translation screen, the push-to-talk handlers for speaker A and speaker B still refer to the text-to-speech holder, the audio source holder and the view model's recording component under names that probably no longer match what those classes expose. When a speaker starts talking, any speech playing now must stop. When the same speaker stops, both audio capture and the view model's recording must end. Until the names line up, these toggles cannot build, or they call the wrong members.

Both branches of ConvTranslationAction work the same way for their role. If convTranslationActivity.role is null, the action stops TTS playback, posts a ConvTranslationUiTask (argument 2 for A, 1 for B) and sets the role. If the same role is already active, it clears the role and logs "stopASR". It then stops audio capture and the view model's recorder, works out the duration since timestamp, and sends analytics only when userInfoState.b is true. None of that behaviour should change. The problem is only the members it reaches through: TtsManagerHolder.source.stopPlayback, AudioSourceHolder.source.stopCapture and viewModel.recorder.stopRecording.

Related handlers are moving to the names the holders and view models really expose. The FreeTalk toggle uses AudioSourceHolder.INSTANCE, and the SimulInterp stop path calls viewModel.repository.stop(). I will switch this file the same way: TtsManagerHolder.instance.stop(null), AudioSourceHolder.INSTANCE.stop() and viewModel.repository.stop(). I could instead add forwarding aliases to the holders, much as SimulInterpActivity gains a static stopTranslation wrapper. But three thin aliases would only keep two vocabularies alive, so I would rather fix the call sites. I still need to confirm that the conversation view model's field is really named repository, and that stop on each holder does the same job the old call did.

The null argument to the TTS stop call stays. So does the order: stop the audio source first, then the repository, then compute the duration. The A and B branches must stay in step. A test should check two things. First, pressing A while TTS is speaking stops playback before the role is set. Second, pressing A again clears the role, stops both capture and the repository, and records analytics only when the flag is set. The same checks apply to B.